The comparator used for sort option 3 is named as if it sorts by time, but it orders videos by their length. That misleads anyone reading or changing the sort code. Its name should say that it sorts by duration, descending, while the sort behaviour itself stays exactly the same.

In SortComparators, the public static sortByTimeDesc compares the `time` field of two VideoItem objects. The sort dispatch picks it when the "selected_index" preference is 3. Video_Activity uses the same comparator for its own list when that index is 3. From its use beside size and resolution, `time` is probably the video's length, not a date. The name "Time" is easy to read as a date sort, so I want the name to say what it really orders by. I rename the comparator to sortByDurationDesc and leave the compare body alone, so the ordering does not change. I don't rename the `time` field on VideoItem, because that field probably has more readers and would make this change much bigger.

Because the field is public static, every reference to it has to change along with it. That means the branch in SortComparators and the one in Video_Activity. I still need to search for any other callers so the build stays intact. The stored preference value 3 keeps its meaning, so users' saved sort choice still works. A test should pin down that index 3 still sorts items from longer to shorter duration, matching the current behaviour.